Two copies of the "d MMM yyyy, HH:mm" date-parsing logic exist: one in the shared utility class and a private one inside the login screen. They should share one implementation, so the parsing rules, including returning null for null or unparseable text, cannot drift apart.

Right now Utils.stringToDate returns null for null input and otherwise builds a SimpleDateFormat for "d MMM yyyy, HH:mm" and parses from a ParsePosition at 0, so text that doesn't parse also yields null. LoginAct has its own private stringToDate that starts the same way, with a null check and a ParsePosition at 0. Having two copies means a fix to one can silently miss the other.

I'm keeping LoginAct's version as the single implementation. I'll make it public static so Utils can call it, and reduce Utils.stringToDate to a call through to it. That makes java.text.ParsePosition unused in Utils, so its import goes; SimpleDateFormat probably stays for other code in the file. Because the method becomes static, I still need to check that it uses no instance state in LoginAct. I also need to confirm that the rest of its body matches the Utils behaviour, meaning the same pattern and null on failure. Tests should check through Utils.stringToDate that a well-formed date parses correctly, and that null input and garbage text both return null.